The fragment method that handles a rating submission is named onRatingSubmit, which does not match how it is triggered: a click on the rate control. It should be renamed so its name reflects the click it handles. The listener and its docs should keep working unchanged in behaviour.

RatingSubmitListener is a View.OnClickListener. Its onClick forwards the rating bar, feedback label, container, counter, comment input, position, dialog and the clicked view to SecondFrag.onRatingSubmit. The constructor's Javadoc warns that container is the fourth constructor argument but the third argument of that fragment method, and it names the method. I am renaming the method on SecondFrag to handleRateClick, which says more plainly that it reacts to the rate click. That means this call site and the Javadoc reference both need to follow the new name. The argument order stays the same, so the note about container's position stays accurate.

The declaration itself lives in SecondFrag, and any other callers or XML references to the old name probably need the same update, so I still have to search for them. Behaviour does not change. A test only needs to confirm that a click on the listener still calls the fragment with the same arguments, including the view passed last.